The KIWI job test classes for edition/services, media and screens each carry their own copy of the same scaffolding. That includes the Robolectric runner setup, the content server start, the Core and Picasso provider setup, launching the activity, idling and waiting on the main looper, faking a downloaded edition, and tapping a side-menu entry. The copies have already drifted: not every class resets the region flag after a test. I want one shared definition that all these job tests use, so fixes apply everywhere and new job tests need no copy-paste. The tests' behaviour should stay the same.

Right now KiwiEditionAndServicesJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = StoryboardKIWIApplication.class) itself. It starts TestServer in a @BeforeClass, calls Core.newInstance() and Robolectric.setupContentProvider(PicassoProvider.class) in @Before, and sets CoreConstant.isShowRegion back to false in @After. It also has private static helpers: start() builds StoryboardKIWIActivity, idle() drains the main looper, and waitFor polls a BooleanSupplier up to 300 times, sleeping and advancing the looper between checks. downloaded writes an edition's folder, index.xml, PDF and version file and registers it with FileUtility, and menu finds a NavMenuDao by callback tag in the drawer list and clicks it. KiwiMediaJobsTest and KiwiScreensJobsTest repeat most of this almost word for word.

The trouble is the repetition, and it has already diverged. The media test imports only BeforeClass and Before, so it probably never resets isShowRegion. The launcher turns the region choice on for the whole process, so whether the flag leaks into a later test depends on which class happened to run first. Any fix to waitFor's timing or to the download fake would also have to be made in several places.

My plan is an abstract base class, KiwiJobs, in the same package. It carries the runner and config annotations, the three lifecycle methods and the shared helpers. Each test class then just extends it. I considered a JUnit rule or a static utility class instead. A utility class still leaves every test re-declaring the runner, config and lifecycle hooks. A rule would split things oddly, because the Robolectric runner has to be on the class anyway. Inheritance matches how JUnit already handles @BeforeClass, @Before and @After on a superclass, so the lifecycle order stays as it is. The helpers become package-private static rather than private, so subclasses can call them unqualified. I'll give setUp and tearDown short comments explaining why they exist: Robolectric installs no manifest providers, and the region flag leaks across the process.

Only truly common code moves. shown() in the edition test stays private there, because only that class uses it. After the move I go through each class's imports. Looper, Core, PicassoProvider, NavMenuDao, HashMap, Duration, BooleanSupplier and the JUnit/Robolectric lifecycle and runner imports can go from the edition test. File, Files, RuntimeEnvironment, FileUtility and Map stay only if other test bodies still use them, and that needs checking class by class. In the media test, TestServer and Robolectric are still imported, so something there probably still uses them directly. The other KIWI job test files need the same treatment.

One behaviour change is intended. The media test will now pick up the isShowRegion reset from the inherited @After. That should only make it more isolated, but I'll confirm none of its tests quietly relied on the flag staying on from an earlier launcher run in the same process. TestServer.start() will also now run once per subclass through the inherited @BeforeClass, as it did when each class declared it. I'll still check that start is idempotent.

No new test is needed. The refactor is pinned down by the existing suite: every KIWI job test should pass unchanged when run alone and together. Running the media and screens classes after the edition class is a useful check that the shared tearDown really stops the region flag from leaking.